The resources list fragment still takes its date formatting, version lookup and logging from the older simplelib utility packages. The rest of the app is moving those helpers onto the frame library. This file should use the same shared helpers so the app no longer depends on duplicate simplelib utilities for them. Request behaviour must not change: the same URL, time string and version value.

Right now ResoucesListFragment formats ltime with simplelib's DateUtils.format and reads the version through simplelib's VersionUtils.getVersionName. It also logs the request URL through the fully qualified com.obdera.simplelib.log.Logger. Sibling classes such as ResultActivity, TeaPrepareCourseListFragment, AccountUrls and VerifyCodeUrls are being moved to com.obdera.frame.util.DateUtils, com.obdera.frame.util.AppUtil2 and com.obdera.frame.log.Logger. This fragment has to follow, or it keeps depending on the old simplelib helpers.

I'm only swapping imports and call targets and keeping the call shapes as they are: DateUtils.format(new Date()), getVersionName(activity), and Logger.info with the same tag and message. The frame classes probably have matching signatures, but I still need to check that frame's DateUtils.format uses the same pattern as the old one. If it doesn't, ltime changes, and ltime feeds the signature along with uid, "1" and version. NetworkUtil has no replacement in this set, so it stays on simplelib for now.

A test should fetch a resource list page and confirm the built URL and signed parameters match what was sent before, with the same ltime format and version string.